A video post whose file has an empty or zero width or height crashes the social feed. Such a row should render normally, and its player container should simply keep its default height. Any feed that contains one bad video entry should no longer take the screen down.

Today the video branch of SocialPostLoadMoreCloneAdapter calls width.toInt() and height.toInt() on the file's strings. An empty string throws, and a zero width makes the aspect-ratio division fail. Either way, binding the row crashes. I'll parse with toIntOrNull and fall back to 0. I'll compute desiredHeight only when both sides are positive, and otherwise reuse layoutParams.height. That keeps the existing capping path intact: when both sides are missing, videoHeight > videoWidth is false, so the else branch runs with the container's own height. I want to confirm that branch just assigns desiredHeight. Skipping the whole sizing block would also work, but falling back keeps one code path.

The test in SocialPostAdapterTest should feed two video posts, one with empty strings and one with "0"/"0". It should assert that both player_container heights equal 200dp converted with the display density, which is probably the layout default. That pins down both the parsing failure and the zero case.